On the in-app result screen, every time the fragment resumes (for example after returning from the background) another back-press handler is added to the activity. These handlers pile up and outlive the fragment. Back handling should stay a single handler, tied to the fragment's lifetime.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and keeps no reference to what it returns. Each resume adds one more callback that is never taken off. Because of that, callbacks from earlier resumes stay registered, and they stay after the fragment's view is destroyed. They probably also keep a reference to the fragment and to inapResultViewModel. The one registered last wins on back press, so the behaviour looks fine, but the stale ones pile up behind it.

I'll keep registration in onResume, since the comment says isHome is read at press time, and hold the result in a nullable backCallback field. Before registering again I call remove() on the old one. I'll also pass viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. Then a second resume replaces the callback instead of stacking a new one.

A test should resume the fragment twice and check that a single back press calls goBack once with the current isHome. It should also check that after the view is destroyed, back no longer reaches this fragment.